After the filters screen uploads settings to the server, any further edits to the filters go undetected. The saved and edited settings become the same object, so changes look like no change. Later edits should still be recognised and saved.

Right now updatedSettingsToServer uploads updatedSettings through preferencesManager.uploadPreferences and then assigns cachedSettings = updatedSettings. From that point both fields point to one Preferences instance. Every later edit to updatedSettings also mutates cachedSettings, so any comparison between them probably reports them as equal. That lasts until onInitializeData makes a fresh copy, and edits made in that window are probably never uploaded. The fix is to give cachedSettings its own copy. No copy helper is in use here, so I build a new Preferences from each getter: gender, distance, age and height ranges, allowFBFriends, filter, both country-code lists, jobs, education and cityIds.

Edge cases: updatedSettings may be null, so I keep null in that case rather than throwing. The list fields are still shared references, so this is a shallow copy. If lists are changed in place instead of replaced, they still leak into cachedSettings, and that is worth checking. A test should upload, then change a scalar field such as distance, and assert that cachedSettings still holds the old value.